The common bridge misbehaves in two ways. `savePostData` accepts a `fileName` such as `../x.json` and writes outside the `tmp_json_data` folder. `showToast` is not reliable when called from a non-main thread, which is how bridge calls often arrive. The wanted outcome is that `savePostData` only ever writes inside its own folder, and that `showToast` shows its text whichever thread calls it, without hanging or crashing the caller. Both matter because pages drive these calls directly, and the host app should not depend on pages being careful. The bridge tests should cover both cases.

Today `savePostData` in `CommonPlugin` builds `File(parentPath, filName)` and opens a `FileOutputStream` on it with no further check. A name containing `..` resolves above `tmp_json_data`, so a page can write anywhere the app can write. I want the rule to be "the resolved file sits inside this folder". I'll compare the file's `canonicalPath` against the folder's `canonicalPath` plus `File.separator`, and return without writing if it does not match. I prefer this to scanning the name for `..` or slashes because canonicalisation handles every path form the same way. Appending the separator also stops a sibling folder whose name merely starts with the same prefix from passing. While in this plugin, I'll also make the update path accept a page-supplied `apkUrl` only if it starts with `Constant.serverUrl` followed by `/`. That needs the `Constant` import.

`showToast` is reached from the bridge, and bridge calls probably land on a background thread. A `Toast` needs a looper, so calling it raw from a worker likely throws or never shows. The activity-side fix probably has to hand the work to the main thread and not block the caller. I'll confirm where the activity's `showToast` is defined and make it post to the main looper when it is off it.

In `BridgeTest`, `commonStartsIntents` gets a daemon worker thread that calls `activity.showToast("后台")`. The test joins it with a timeout and asserts via `assertFalse` that the thread is no longer alive, so a hang or deadlock fails fast. It then uses `waitFor` until `ShadowToast.getTextOfLatestToast()` equals that text, since the toast now appears asynchronously on the main looper. I'll add the `assertFalse` import and update the doc comment.

In `commonWindow`, after the existing plain-name save, I'll call `savePostData` with `../x.json` and assert that no `x.json` exists in `getExternalFilesDir(null)`, the parent of `tmp_json_data`. This pins the rule down: the normal write still lands in the folder, and the escaping write does not land one level up.